The app component's accessors are misnamed. The one called contractionDao returns Preferences, and the one called preferences returns SummaryTextProvider. This misleads every caller and has already needed a warning comment. Each accessor should carry the name of the type it returns, so code reads correctly at every use site.

Right now the generated feature component's providers forward to the app component. The Preferences provider calls appComponent.getContractionDao(), and TimerRepositoryProvider, which yields a SummaryTextProvider, calls appComponent.getPreferences(). The wiring is correct, but the names are shifted by one. The AppDependencies interface even carries a note explaining the mismatch. Callers such as BaseActivity, ThemeSelectView, ContractionTimerApplication and the test helper read theme and notification settings through something named contractionDao, which is confusing.

I'm renaming rather than documenting further. The Preferences accessor becomes preferences/getPreferences, and the SummaryTextProvider accessor becomes summaryTextProvider/getSummaryTextProvider. Because getPreferences changes return type, the order matters. Every caller has to move together with AppComponentImpl and this factory, or the build breaks, because a stale call to getPreferences would no longer type-check. I'll update the providers' get() methods and the stale class comment, and drop the warning in AppDependencies. A test should confirm that the test helper's prefs still resolves to Preferences, and that the feature component's providers return the same instances as the app component.